The delete and wallpaper listeners, the landscape viewer and the portrait editor use local names that say nothing about what they hold. Examples are `fD`, `file2`, `strArr`, `query`, `j` and `instance`, plus a `File` called `resolver`. In the delete listener, `file` even names the pictures folder. This makes the delete-and-refresh logic hard to follow and review. I want these locals to have names that describe their contents, such as the image file, the folder, the cursor and the projection. Behaviour must stay exactly the same.

In `DeleteClickListener.onClick` the current image is held in `fD`. Its absolute path is turned into a media-store Uri through `toMediaStoreUri`, and that Uri is deleted. After the delete, the image list is rebuilt from a local named `file`, but that `file` is the pictures folder under `R.string.folder_name`. If the folder is empty, it is deleted and the activity finishes. At the end, `fD` is reassigned from `uri.getPath()`. The names are the whole problem here: `file` for a directory, next to `fD` for the actual file, reads backwards.

I want the image to be `file` and the directory to be `folder`. The order of the two renames matters. Java does not let a local in the try block share a name with a local in the enclosing method scope. So the inner `file` has to become `folder` before `fD` can take the name `file`. Every use has to move with it: `listFiles()`, `delete()`, and the later reassignment with its `exists()` and `isDirectory()` calls.

The string literals inside the `StringBuilder` calls still say "fD". I leave that text alone because changing it would not be a pure rename. The same kind of renaming goes through the sibling classes: `uri` in `DeleteConfirmListener`, `cursor`/`projection`/`fileId`/`contentUri` in `findMediaUri`, `wallpaperManager`, and `file` in `PortraitEdit`'s save path.

Nothing should change at runtime, so the main check is that the project compiles and that no rename hits a name already used in the same scope. A manual delete test should still behave the same. It should refresh the list, remove the folder and finish when the last image goes, and fall back to `requestDelete` on failure.